The search box layout in the crafting table browser runs every frame and reads the current search text each time, even when the existing box is kept and the text goes unused. It should only capture the text when the box is actually rebuilt, with typed text still surviving a rebuild.

Right now the layout method in CraftingTableBrowserController reads searchField.getValue() into oldText at the very top, before it computes x, y and textW. Only then does it reach the check that returns early and keeps the current box. So on most frames the text is read and thrown away. The only use of oldText is when a new EditBox is created, to carry the typed text over. The fix is to read it right before the new EditBox is built, after the early return. I keep the null fallback to an empty string for the first build. The brewing stand browser has the same pattern, so I am changing it the same way: its old is now read inside the branch that rebuilds the box.

I considered keeping the search text in a separate field, but that adds state that can drift out of sync with the box. Moving the read next to its only use is simpler. Behaviour should not change. A test should confirm three things:
- text typed before a layout move is still present afterwards;
- the first build starts empty;
- a frame with no move keeps the same EditBox instance, caret included.